The Android screens still type their network calls and callbacks against an in-house `http` package (`HttpCall`, `HttpResponse`, `Callback`). The API interfaces now hand back Retrofit calls, so these screens need to speak Retrofit's `Call` and `Response` types and compile against them. The supplier list screen is one of them. Its search-and-display behaviour must stay exactly the same.

Today `getClientList` stores the result of `orderGoodsApi.findSupplierByName(searchText)` in an `HttpCall<OrderSupplierBean>`. It passes that to `requestEnqueue` with an `ApiCallback` whose `onResponse` and `onFailure` take `HttpCall` and `HttpResponse` parameters. The screens are moving together to Retrofit's types, so the api interface and `ApiCallback` probably now use `retrofit2.Call` and `retrofit2.Response`. If that is so, the old signatures would no longer override the callback methods or match the returned type. I still need to confirm it in those files.

The fix is to switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype the local variable and both callback parameters. I'm keeping each screen's own response handling untouched rather than folding this into a wider refactor. The logic stays as it is: the list is replaced only when `isSuccessful()` and `getData()` is non-null, and failures stay silent. The comment about callbacks on the main thread still matters. Retrofit delivers on the main thread on Android by default, but `requestEnqueue` should be checked to make sure. A test should pin down that a successful response with data refreshes the adapter, and that an unsuccessful response or a failure leaves the previous rows in place.